Two loops in ApplicationUtil walk parallel keys and values arrays. They count up to the length of values but also read keys at the same index. When keys is shorter than values, the loop throws ArrayIndexOutOfBoundsException. These loops should stop cleanly at the shorter array and never crash.

Both loops run from zero to values.length and read keys[i] and values[i] on each pass. The first one, near line 173, is guarded only by keys.length<2 || values.length<8. The second is guarded by keys.length<4 || values.length<9. Neither guard makes sure keys is at least as long as values. So a keys array with, say, four entries and a values array with nine reaches past the end of keys and throws. The existing comment above the second loop already says this: keys must be as long as values or the loop fails.

I'll bound each loop by Math.min(keys.length, values.length). That fixes both loops the same way and leaves the early-return guards and the key matching inside the loops as they are. I could instead return early whenever the lengths differ, but that would drop the pairs that do line up, which changes the behaviour more than needed. The old comment on the second loop no longer holds, so I'll reword it to say the loop stops at the shorter array. A test should pass keys shorter than values, and values shorter than keys, and check that there is no exception and that the pairs up to the shorter length are still processed.